The composable lambdas in the notification call-to-action and step-instruction screens call runtime helpers by short, opaque names. The trace check is ComposerKt.O(), the start and end calls are Z() and Y(), and the return value is Unit.a. That makes the code hard to read and review. These calls should use the descriptive Compose and Kotlin names, such as isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. Behaviour must stay exactly the same.

Right now CtaCheckedIconComposable's render asks ComposerKt.O() whether tracing is on. If it is, it calls ComposerKt.Z with the key 1476567029, $changed, -1 and the source-location string. It draws the checked-outline image with the literal "Done" description, then calls ComposerKt.Y() under the same O() guard. invoke returns Unit.a. The same pattern appears in the sibling lambdas CtaPermissionsComposable, CtaEnableButtonComposable, StepCloseIconComposable and StepLocationComposable. Some of those also use Intrinsics.j and ComposablesKt.c(), which map to checkNotNullParameter and invalidApplier. I want to rename every one of these consistently, not just this file, so the codebase reads uniformly.

I am only swapping names here. The arguments, trace keys, location strings and guard structure stay the same. Starting and ending the trace must remain paired under one condition, as the existing comment asks. I leave other short names such as $composer.j(), G() and ImageKt.a alone. They are outside this scope and renaming them would widen the risk. The main check is that the project compiles against the runtime exposing the descriptive names. A quick test should confirm that the icon still renders with content description "Done" and that invoke still returns Unit.